MainActivity keeps the update dialog, language picker, accent colour picker and onboarding state all to itself. That makes it hard to move those dialogs out of the activity or drive them from elsewhere in the module. The dialog state needs to be reachable from other code in the app module so the dialogs can live on their own.

Today MainActivity declares updateDialogState, showLanguageDialog, showThemePicker and showOnboarding as private Compose-backed vars. Only the activity's own body can read or set them. The dialogs are being pulled into their own composables: UpdateDialog in app.update.ui, LanguageDialog with LanguagePreferences in locale, and ThemePickerDialog in theme. Code outside the class has to observe and change that state, probably from extension or wiring functions, and probably from tests too.

Making the four vars internal is the narrowest change that allows this. They stay invisible outside the module, keep their mutableStateOf backing so recomposition still works, and need no new holder class or ViewModel. navigateToRadio doesn't take part in the dialogs, so it stays private. The call sites that use these vars still need a look to make sure they still compile. A test should pin down that setting each flag from outside the activity shows or hides the matching dialog.